In the chat message list that loads older messages, avatars and image captions get mixed up as the user scrolls. An avatar can show the other user's picture on the current user's own message, or the reverse, depending on which row was typed last. Also, once an image message without text has been shown, a later image message with a caption can come up with its caption missing. Each row should show the right avatar for its sender and show or hide its caption based on its own content.

Right now getItemViewType does two things. It returns SELF for the current user's messages and the position itself for everyone else's, so no two of the other user's rows share a type and their holders are never reused between rows. It also writes the shared field image as a side effect. onBindViewHolder then reads image to load the avatar. RecyclerView doesn't call getItemViewType and onBindViewHolder in lockstep for the same position, so the avatar follows whichever row was typed last rather than the row being bound.

I'll work out image inside onBindViewHolder from message.getU_id() against userId: profilePic for self, url otherwise. That way the bind no longer depends on call order. I'm leaving the assignment in getItemViewType alone because the bind overwrites it before reading it. Once binding is correct, the position-based type is just a way to avoid recycling bugs, and it defeats view reuse. So other users' messages can share one type, 0, which is distinct from SELF. That makes recycling real, so every view the bind touches has to be reset per row. The imageText caption is hidden when an image message has no text and is never made visible again. I'll set it to VISIBLE in the branch that sets text. Whether other views such as imagesRight or the text views get reset in the text-only branch still needs a look.

There's an edge case: the preference can be empty. Picasso rejects an empty path string, so I'll pass null when image is empty and let Picasso treat it as no image. A test should bind self and other rows in a mixed order and check the avatar source for each. It should also bind an image message without text and then one with text on the same holder, and confirm the caption is visible.